The backpressure-buffer subscriber, like its drop-on-backpressure and take siblings, is built on a set of home-grown types: its own subscriber and subscription interfaces, queue classes, an overflow-action type, and helpers for request validation and demand arithmetic, some kept in oddly named utility classes. It cannot be handed to a standard Reactive Streams publisher or sit inside an RxJava 2 chain. I want these operators to speak Reactive Streams directly and rely on RxJava 2's own queue, fusion and helper support, so they interoperate with the ecosystem and need no parallel infrastructure.

OnBackpressureBufferSubscriber takes everything from upstream and buffers it in a queue until downstream asks for items. On overflow it runs a callback and fails the stream with a MissingBackpressureException. Today it extends AbstractQueueSubscription and stores a BackpressureQueue built as either a PaddedQueue or a BoundedQueue. Its callback is an OverflowAction. Fatal errors go through DatabaseUtils.rethrowIfFatal, subscriptions are checked with SubscriptionUtils, and demand is added with CoroutineRunner.addSaturating. The drain loop even types its local queue as QueueView, which does not match the field's declared type. None of these are Reactive Streams or RxJava types, so the operator lives in its own type world. The sibling classes DropOnBackpressureSubscriber and TakeSubscriber have the same problem and move in step.

I'm mapping each piece to its RxJava 2 counterpart rather than writing adapters, since adapters would keep the duplicate infrastructure alive. The base class becomes BasicIntQueueSubscription. It supplies the AtomicInteger work-in-progress counter that drain's getAndIncrement relies on, along with the QueueSubscription shape needed for fusion. The field becomes a SimplePlainQueue. The unbounded case uses SpscLinkedArrayQueue and the bounded case uses SpscArrayQueue; both fit because upstream calls onNext serially and only the drain loop polls. The callback becomes io.reactivex.functions.Action. The helpers become SubscriptionHelper.validate for both the subscription and the request amount, BackpressureHelper.add for demand, and Exceptions.throwIfFatal. The drain local gets the same SimplePlainQueue<T> type as the field.

Behavior to keep intact: request still does nothing once fusionEnabled is set, and invalid amounts still add no demand. A callback that throws still cannot swallow a fatal error. A non-fatal one is still attached with initCause to the MissingBackpressureException before onError. Because Action.run declares Exception, the existing catch of Throwable already covers it. The queue constructors are called with raw types, which probably triggers an unchecked warning but is otherwise harmless. The bounded array queue probably rounds its capacity up to a power of two, so the point at which overflow fires may shift slightly for sizes that are not powers of two. That is worth checking against current expectations.

Other code needs a look too. The fusion methods in this class (poll, isEmpty, clear, requestFusion) have to match BasicIntQueueSubscription's signatures; poll in particular probably now declares Exception. The factories that build these subscribers must pass an Action and real Subscriber instances. The project also needs RxJava 2 and reactive-streams available as dependencies.

Tests should pin down several things. In bounded mode, filling past capacity without requests calls the callback once and yields a MissingBackpressureException, and a throwing callback shows up as its cause. Unbounded mode never overflows. Items arrive in order and only as requested. request with zero or a negative amount adds no demand. When fusion is negotiated, requests are ignored and items are polled from the queue. For the drop variant, demand must decrement per item and go back to zero correctly.